The trip planner's results fragment gives its host no way to ask for a new search. When the trip's places or options change, for example from the summary's options, the results cannot be re-planned in place. The host should be able to hand the results fragment a new trip and options so the list shows the new plan.

Right now TripPlannerResultsFragment is only a thin base over CytadexFragment with a constructor that passes CytadexActivity.class, so there is nothing a host can call to re-plan. SuggestRoutesActivity is gaining a summary screen whose options should trigger a new search, and the legacy FormTripPlannerResultsFragment describes a new trip or options arriving through updateTripPlan. Both need a shared entry point on the base type. I am adding updateTripPlan(TripPlannerLocations, TripPlannerOptions) to the base, with both parameters marked @NonNull.

I am giving it an empty default body rather than making it abstract. That way other subclasses of the base still compile and simply ignore new searches, and the form-based list probably overrides it. The activity's onOptionsSearchRequested should reach the list through the summary fragment. Other subclasses still need a check to see whether they should override it. A test should confirm that calling updateTripPlan on an overriding subclass re-plans with exactly the locations and options it was given, and that the base default does nothing.